The email opt-in toggle on the TCPA consent page does not record the user's choice correctly, because the backend expects the preference under a different field name than the one the app sends. The app should submit the email preference the way the service expects, so that the user's consent is actually saved.

Right now the view model sets `isUpdating` and calls `repo.submitEmailOptIn` with an `EmailOptIn` whose `consent` field holds the Boolean as the string "true" or "false". On `SuccessResult` it stores the response and clears `isUpdating`. Anything else moves the page to `TcpaPageState.Error`. The service probably reads the preference from a field named `rxEmailPrefOptIn`, so the value sent under `consent` is not picked up. The fix is to rename the property in the `EmailOptIn` model and fill that property here. I'm keeping the string encoding of the Boolean and the existing success and error handling exactly as they are.

The `EmailOptIn` class needs the rename. Its serialized name has to match what the backend expects, which I still need to check. Other places that construct `EmailOptIn` or read `consent` need updating too. A test should check that the serialized request body carries `rxEmailPrefOptIn` with "true" or "false" for each toggle value. It should also check that the success path clears `isUpdating` and that a failure yields the error state.